If a download speed test is stopped right after it starts, it can keep running. The background thread resets the stop state after the stop request, so the request is lost and the loaders carry on. Stopping should always take effect, even when it comes at once.

In DownLoadStream, startDownload spawns a Thread whose first act is to set isStopTask = false. If the caller calls stop immediately after startDownload, the stop can set the flag to true before the new thread runs. The thread then clears it and starts the loader ramp-up as if nothing happened. The flag is also a plain var read across threads, so a write from the UI side may not be seen by the worker at all.

I am moving the reset to the calling thread, before the Thread is created. Any stop issued afterwards then strictly follows the reset. I am also marking the field @Volatile so the worker's checks see the stop. This avoids adding locks for what is a single boolean handoff. I am applying the same volatile treatment to the loader and upload classes. A test should call startDownload and then stop straight away, and assert that no loaders remain running.